The responses tests only cover the overview charts, the response list and paging through single responses. Several things people do on the responses screen go untested: searching responses, applying a filter that matches nothing, closing the form from the status card, collecting responses in the app, and exporting to a spreadsheet or PDF. The one overview test also checks two behaviours at once. The server-response helper assumes the answer sits at a fixed position. Screens opened by a test are never closed, so they may leak into later tests. I want these flows covered, and each test to run in isolation.

Right now `open()` calls `start()`, builds a `FormControl` by hand for the form id, waits for its title and clicks the responses button. It then builds `ResponseActivity` from the next started intent. None of these activity controllers is kept anywhere, so none is ever paused, stopped or destroyed. That matters because these screens probably observe the local store. A screen left alive from one test could react to writes in the next test and make results depend on test order. I'll keep every controller in a list, including the one `start()` returns, and tear them down in reverse order in an `@After`. A small `screen(type, intent)` helper will build, set up and register each activity, so no new test can forget to register one.

The collect flow begins at the form control screen, not at responses. So I'll split `open()` into a `control()` that reaches `FormControl` and an `open()` that builds on it. The current `overviewChartsEachQuestionAndOpensItsResponses` also does two jobs. I'll split it in two. One test checks the overview bars. The other clicks the question card and checks the question-wise list. That list should hold four rows, with the summary row containing the same percentages and counts, then Blue, Red, Red, newest first.

`serverResponses()` currently reads `responses[1].text`, which depends on the order of answers in each response. A collected submission that carries only q2 would break that index. I'll select the answer whose `question_id` is "q2" instead.

The new tests are as follows. Search types "bob" into the toolbar field, advances the main looper 600ms, and waits until the summary list has exactly one row showing "Bob". The spinner row should be gone by then.

The filter test opens `ResponseFilterDialog` and picks the second question and operation. It idles the looper so the dependent spinner settles, then enters "Zed", adds the filter and applies it. It expects the no-results view to be visible, the filter count to read "1" and the list to be gone. It also checks that the server still holds three responses, so a filter is shown to be harmless.

The status card test starts with the card showing the uppercased `active` string. It clicks the card's parent and presses the popup's `item_Button`. It then waits for the local `Form.setting.isActive` to become false and confirms `is_active` is false on the server. Finally it waits for the card to read `inactive`.

The collect test checks the webview's loaded URL with `appresponsecollector=true` and waits for the view model's `formFromLocal` to reach a count of 3. It posts a new response to the server and invokes `submitSuccess` on the `TorraFenInterfaceObject` bridge. It expects the local count to reach 4 and the server order to be Dee, Cy, Bob, Ann.

Export needs a place to write. Robolectric has no real media store, so I'll register an output stream at Downloads id 1, which is the first inserted row. The test then checks the done dialog's file name "Feedback.xlsx", the single insert's display name, and that the bytes start with "PK" because xlsx is a zip. The PDF option should simply start `PdfWebView` with the form id and "Feedback" under the "Forms" extra. These tests need new imports and the `local` helper from `DashboardTestSupport`. No production code changes, so any failure here exposes real behaviour.